Our generated view-binding subclasses (the activities and custom views with a trailing underscore, such as UserReChargeActivity_) all declare that they implement the annotations library's HasViews interface, only so they can pass themselves to the notifier after setContentView or inflation. We want view binding to keep working the same way without these classes exposing that interface on their public type.

Today UserReChargeActivity_ declares HasViews alongside OnViewChangedListener. Each of its three setContentView overloads calls super and then viewBinderHelper.notifyViewChanged with a cast of this to HasViews. The notifier needs nothing more than a way to look up a view by id, and the activity already has findViewById. So implementing the interface on the class only exists to support that single call. I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to notifyViewChanged. That assumes HasViews has one abstract method, so it can be a lambda target; I should check that. It also assumes the build's Java level supports lambdas. The cast has to go in every overload, or that overload won't compile.

The same pattern appears in other generated classes: the custom views that notify from onFinishInflate and the other activities. They need the same edit, done consistently. I also need to check whether anything elsewhere relies on these classes being HasViews, for example through instanceof or casts. A test should confirm that the injected views are non-null after each setContentView overload, and that views still bind once on first inflation.